While an H5 game is loading, the game page shows only the bottom banner. When the host configures a loading native ad, nothing appears, so that ad slot is never used. The game page should show that ad as a card centred over the page while it loads, and it should go away by itself. When no loading ad id is set, no card should appear at all. The ad must also be released when the game page closes. Separately, the activity should stop exposing its quit and more dialogs to outside code.

Today `onCreate` builds the root layout and adds a full-width banner container with wrap-content height, gravity bottom. It then calls `setContentView`, hands the root and banner to `GameAdManager`, and loads and shows the banner. No other ad area exists, so the loading native id from `AdIdProvider` is never read here. The activity also keeps the last quit dialog in a `quitDialog` field. That field seems to exist only for `getQuitDialog()`. `showMoreDialog()` is public and returns the dialog it creates. Both look like hooks for outside callers, probably tests, and not like anything the activity itself needs.

For the loading card I want a second `FrameLayout`, full width with wrap-content height, at `Gravity.CENTER`. I add it to the root after the banner so it draws above the page. I do not route it through `GameAdManager`. That manager deals with the banner and the rest of the game's ad flow, and its lifecycle is not this card's. Instead I mirror what `DialogManager` now does for the game-end ad. I check the id with `TextUtils.isEmpty`, and only when it is set do I create a `NativeAdController` on `AdIdProvider.getLoadingNativeId2()`. Then I call `loadAndShowAd` with the game id as both the source tag and the extra. The card closes itself on its countdown. I will confirm that `NativeAdController` really owns that countdown, so the activity needs no timer of its own.

The empty-id case leaves `loadingAd` null, so teardown needs a null check. In `onDestroy` I call `loadingAd.dismissAd()` right after `GameAdManager.getInstance().destroyAds()` and before `web.destroy()`, inside the same block. That way the card is released along with the other ads. The centred container stays in the layout even when no ad is loaded. It has no children then, so it should take no visible space. I still need to check that it does not block touches meant for the page underneath.

I am also dropping the `quitDialog` field and `getQuitDialog()`. The quit dialog becomes a local in `showQuitDialog`, and `showMoreDialog` becomes a private void method. The reworked game-centre test pulls in Robolectric's `ShadowDialog` and `GameMoreDialog`. So it can probably find the open dialog through the shadow and not through the activity. Before removing these I need to search the project for other callers of `getQuitDialog` and `showMoreDialog` and move them over. `showQuitDialog` stays public.

A test should set a loading native id and open the game page, then check that the centred container gets the ad's view. It should run again with the id empty and check that the container stays empty. It should also destroy the activity and check that the card is dismissed. The quit and more dialogs should still be reachable in tests through the latest shown dialog, with their titles and actions checked as before. That confirms the narrower API loses no coverage.